The auth screens (register, login, change password, find password) fetch their toast messages, countdown suffix and button labels through ResourceUtils.getString2. The rest of the project reads strings through ResourceUtils.getString. This split is confusing, because it is unclear what the "2" variant adds. It also makes it harder to later rename or remove the odd helper.

These screens should read strings the same way the rest of the app does. They should keep showing the same text for each validation failure, for the countdown, and for the restored "get verification code" label.

RegisterActivity reads its user-facing strings with ResourceUtils.getString2(context, resId). This covers the validation toasts in the get-verification and sign-in click branches: empty phone, empty captcha, empty verification code and empty password. It also covers the countdown handler, which appends R.string.second to the remaining count and later restores R.string.actvity_login_get_verification. The same getString2 pattern appears in LoginActivity, ChangePasswordActivity and FindPassWordActivity, and probably in further screens. The name alone does not tell me how getString2 differs from getString. Before switching, I need to check in ResourceUtils that getString(Context, int) exists with the same signature and gives the same localized text. If getString2 applies a locale override or some fallback, moving callers over would change what users see.

I want one call site convention across these activities, so every one of them should move to ResourceUtils.getString. I am not adding another wrapper or making getString2 delegate quietly, because that would keep two names for one job. Once all callers in the project are migrated, getString2 can be deleted or deprecated. For that I need a project-wide search, since more screens use it than the four I touch here.

The control flow in RegisterActivity stays as it is. The order of checks is unchanged: phone then captcha for the code request, and phone, verification code, then password for registration. The referral code still goes to presenter.register unchecked. In the countdown, the null check on tvGetVerification and the 1000 ms re-post stay the same, and so does resetting countdown to 60. The only difference is which helper resolves the resource. The countdown runs from a handler holding the activity, so the context passed is the activity instance, which is what the existing code already passes.

A test should pin each empty-field branch to its exact string resource. For example, empty phone on sign-in must toast actvity_login_account_error, and empty password must toast actvity_login_input_password. The countdown label should read the count followed by the R.string.second text, and the button should go back to the actvity_login_get_verification text with clicking re-enabled. Checking this under a non-default locale would catch any behaviour getString2 had that getString lacks.